Tutor cards whose stored part of speech or learning status is null make the mappers crash. Today only unrecognised names fall back to Unknown or NotLearned. Null values should get the same fallback and a logged warning, so one bad record does not break loading.

In TutorCardDetailedMapper, the part-of-speech and learning-status fields are read with valueOf on the stored string. An IllegalArgumentException is caught, and the field falls back to TutorPartOfSpeech.Unknown or TutorCardLearningStatus.NotLearned after Logger.w. But Enum.valueOf throws NullPointerException when the name is null, and nothing catches that. So a card with a missing value escapes the fallback and throws out of the mapper. I could add an explicit null check before each valueOf. Widening the existing catch to a multi-catch of IllegalArgumentException and NullPointerException is smaller, though, and keeps one fallback path with the same warning log.

The same pattern appears twice each in TutorCardListMapper and TutorCardsMapper, so all three need the same widening to stay consistent. Tests should feed a card with a null part of speech and a null status and check Unknown and NotLearned. They should also check that a valid name still maps to its constant and that an unrecognised name still falls back.